The store and car tests wait for the app's network calls in an unreliable way. The current helper sits inside one test class and misses calls that are started by answers already handed to the screens. All tests about stores and charging piles should share one dependable way to wait for the network.

Today ChargingPileTest, like the other store and car tests, extends AppTestBase directly. The only network wait lives as a static waitForNetwork in CarDetailTest, and ExperienceStoreTest borrows it from there. That helper waits until OkHttp's dispatcher has no running or queued calls, then does one extra empty waitFor so the answers reach the screens. An answer handed over on the main looper can start another call, though, and by then the helper has already returned. I'm moving the wait into a shared abstract StoreTestBase that extends AppTestBase. Its check reads the dispatcher, idles the main looper, and reports quiet only if the dispatcher was empty both before and after that idle. A static utility class would also work, but a base class lets every test in the package simply call waitForNetwork().

ChargingPileTest moves to the new base with its siblings so the whole store package sits on one footing. It is in the same package as the base, so it needs no import for StoreTestBase, and since it no longer names AppTestBase it no longer needs to import that either. Its test body stays as it is, and it should still pass. StoreTabTest's ordering changes come from the same concern about calls that trigger further calls.